The login code compares SDK result codes against a bare -257 to detect a failed connection. It does this in the LoginDevice result handler and in BaseActivity's error mapping. Nobody can tell what -257 means without looking it up, and the copies could drift from the SDK. The connection-failure case should read by name, using the SDK's own definition, with unchanged behaviour.

LoginDevice posts -257 as msg.arg2 when mDeviceParam comes back null, and its handler matches -257 to show the network-error alert. BaseActivity's switch also matches -257 to pick R.string.notice_Result_NetError. The three must agree, but only a repeated literal ties them together. I'll replace each literal with CameraLink.RESULT_CONNECT_FAILED from com.ralnoto.sdk.tools. Because both the producer and the consumers point at the SDK constant, they can't fall out of step. I'm using the SDK's constant rather than defining a local one so this app doesn't keep a second copy of the SDK's meaning.

For the behaviour to stay the same, the constant has to equal -257. I still need to confirm that in CameraLink. It also has to be a compile-time constant, or it can't be used as a case label. Other codes such as -259 stay as literals for now. A test should check that a null device handle still yields arg2 equal to the connect-failed code, and that BaseActivity still maps it to the net-error string.